The app's dialog fragments, including HandOverNoteFilterDialogFragment, each extend the stock DialogFragment directly, so no single place exists to give every dialog shared behaviour. All of them should inherit from the app's own dialog base class, so that common handling is applied consistently to every dialog.

Today HandOverNoteFilterDialogFragment extends androidx DialogFragment and implements DateTimePicker1DialogListener. Many siblings also extend androidx DialogFragment directly: ToDoListFilterDialogFragment, Dialog_GenericToDoTaskAssign, DialogHealthCheckListPending, RepositioningEntryDialog, DateTimePicker1DialogFragment, VersionInfoDialogFragment and others. Because each one goes straight to the framework class, anything every dialog should share would have to be copied into each of them. I am pointing them all at MobiDialog in com.garvotia.hopes.cura.view instead. That changes the superclass only, not the way each dialog is built. A per-file helper or a wrapper would leave the inheritance scattered.

In this file the change is small. I swap the DialogFragment import for MobiDialog and change the extends clause. The listener interface and the duration constants stay as they are. I still need to check that MobiDialog extends DialogFragment, so that callers passing these dialogs as DialogFragment, or calling show() on them, still compile. I also need to check that any overrides of onCreateDialog and onCreateView don't clash with logic in the base. A test should show that the filter dialog still opens, and that it still hands the chosen date and time back through its listener.